The lease renewal run selects too narrow a window. It subtracts the round-trip estimate from the next run time, so a lease expiring just before the next run can be skipped and then lapse before the renewal reaches the server. The run should cover every lease that could expire before the next renewal completes, round-trip delay included.

Right now renewLeases asks _leaseMap.getExpiringBefore for leases expiring before getNextRenewTimeMs() minus _rtt.getValue(). The class comment agrees with this: a 175000 ms period and a 10000 ms estimate give a 165000 ms window. The sign is wrong. A lease that expires between 165000 and 175000 ms is not renewed now. It waits for the next run, and that run's request still has to spend a round-trip reaching the server, so the lease is already gone. The round-trip time should widen the window, not shrink it. Adding _rtt.getValue() covers leases up to 185000 ms. That is slightly early renewal, which costs very little. Missing a lease costs a lost lease.

The fix is a sign flip, and I am updating the comment's wording and example to match. I am leaving failure handling as it is. If the remote renew throws, no round-trip sample is recorded and local expiry times stay unchanged. A test should use a fixed period and RTT, put a lease inside and just outside the period+RTT bound, and check that only the inside one is selected.